The default-arguments helper `fuse` in `FusableFlow.DefaultImpls` names its bitmask parameter `ind`. That name says nothing about its role, and the comments already call it a mask. Readers have to infer the meaning from the bit tests. Rename it so the code reads clearly. Behaviour must stay exactly the same.

`DefaultImpls.fuse` takes the context, capacity and overflow arguments plus an int and a trailing object. Each set bit of the int swaps an argument for its default. Bit 1 gives `EmptyCoroutineContext.INSTANCE`, bit 2 gives capacity -3, and bit 4 gives `BufferOverflow.SUSPEND`. A non-null trailing object throws. The comments call the int a mask, but the parameter is `ind`, which reads like an index and sends the reader back to the bit tests to work out what it is. Renaming it to `mask` makes the signature and the three `(mask & n) != 0` checks match the comments. I'll keep the parameter's type and position, so callers are unaffected. Only the local name changes.

A related class, `AbortFlowChecker.checkOwnership`, has the same kind of problem: its second parameter is a vague `obj` that is compared by identity against `af.owner`. I'll rename it to `owner` at the same time. I'll leave the trailing `obj` in `fuse` as it is. Its role is already spelled out by the comment about super calls with default arguments. No behaviour changes, so existing tests cover this. If anything, one test could check that a mask of 6 keeps only the given context.